Three things in the ad loading path misbehave for callers. A count of zero, which the request path passes through as "unset", is rejected with error 305 instead of loading one ad. Requesting SPLASH_VIDEO ends with no loader and no callback, so the caller waits forever. The download, install and activation callbacks on CoralADListener declare a package name and a download URL, but they receive the download URL and a local file path or null. Callers should get one ad for a zero count and a 301 "type not supported" error for SPLASH_VIDEO. The three app callbacks should carry the package name and the download URL.

Today the validation in CoralTypeBase fails with 305 whenever count is below 1. ADRequest.pullAd copies count to the loader unchanged, so a builder call like count(0) reaches validation as 0 and fails. The caller then gets an error for what is really just an unset value. I want zero to mean "not set" and only negative counts to fail with 305. That means the check becomes count below 0. It also relies on prepare turning a zero count into one. I need to confirm prepare does that, and make it do so if it does not. Otherwise the loader would ask for zero ads. I'm choosing to accept zero here rather than reject it earlier in ADRequest, because the builder path already lets callers pass 0 and treating it as a default is friendlier. The doc comment on the checks and the note in pullAd about count both need to say this.

In pullAd, the switch over ad types has a default that only breaks. SPLASH_VIDEO has a business mapping but no case, so adLoader stays null and nothing is ever reported. I could try to route SPLASH_VIDEO to some existing loader, but none of them is built for it. The honest answer is an error. So the default branch will call reportError(301) and return. This covers any unmapped type, not only SPLASH_VIDEO, which seems right since none of them can load.

The app lifecycle callbacks are the third problem. DownloadProcess calls onAppDownloaded, onAppInstalled and onAppActivated with getDownloadUrl() and localFilePath. The parameters are named packageName and downloadUrl, so a listener reading them gets the URL where it expects a package. The GDT event handling in CoralTypeBase has the same shift: it passes the ad's download URL and then null. I could rename the listener parameters to fit what is passed, but callers already code against those names. So I'll fix the call sites to pass getPackageName() and getDownloadUrl().

reportDownloadSuccess still stores localFilePath, since other code may read it through getLocalFilePath. Its comment should stop claiming the path goes to later callbacks.

For edge cases: when currentAd is null in the GDT handler, both arguments should be null, as the download URL already is today. When ignoreCallback is true, the listener is still skipped. Activation event 666 stays unguarded. Negative counts still fail with 305, and negative width or height still fail with 304.

The tests should pin all three behaviours. Loading a CARD from CORAL with count(0) should produce no error and exactly one ad. An ADRequest with adType set to SPLASH_VIDEO, pulled with a fresh AdRequestData, should end with error code 301 rather than silence. Finally, a DownloadProcess built around an AdItem with a known packageName and downloadUrl should get all three callbacks with that same package name and URL. I'll drive it through reportDownloadSuccess, reportInstallSuccess and reportAppActivated, passing false for ignoreCallback. The pair should never be the local file path.